ParcelableSettings.writeToParcel copies each field into a throwaway local (i2 through i7, z) just before writing it. That makes the serialization harder to read and harder to check against the reader's field ids and sizes. The method should read each field straight from the object. The bytes written to the parcel, the field order, the ids and the header sizes must stay exactly as they are.

Right now writeToParcel opens the header with beginHeader. It then writes fields 2 through 8, each as a writeHeader with size 4 followed by writeInt. The ints are mode, level, flags, timeout, retries and priority, and enabled goes out as 1 or 0. It writes label as field 9 with writeString and closes with finishHeader using headerStart. Each value is first copied into a local named i2 through i7 or z. Nothing modifies those locals, and each one is used once, right after the header it follows. So passing this.mode, this.level and the rest directly to writeInt changes nothing in the output. Only the opaque names and the interleaving that hides which header belongs to which value go away. I am keeping the enabled ? 1 : 0 widening and the existing comments as they are, because the reader depends on the id-and-size contract. I am also not reordering anything, since the field order is part of the wire format.

The same cleanup probably belongs in the sibling parcelables that use the identical pattern: IdLabelParcel, ParcelableFlags, SearchResult, PointParcel and StringBundleParcel. Doing them together keeps the style consistent. A test should write a ParcelableSettings with distinct values in every field, including enabled both true and false. It should compare the marshalled bytes to what the current code produces, or round-trip the object through the reader and check each field, so that any change in id, size or order shows up.